The company settings cache (CollectionStore) keeps its null and default states in a type that the keyed settings entries and the settings loader cannot use. Those states should be the same cached value type the rest of the cache uses, so settings load, refresh and clear consistently.

Today CollectionStore declares nullState and defaultState as km.CollectionState. It fills them from addChild(null) and addChild(EmptyList.INSTANCE), next to a CollectionItem listItem. The per-key entries now hold cache.CachedValue, and the settings loading path reads and writes a CachedValue. So a store whose states are CollectionState cannot be used with either of them. I could wrap or convert CollectionState at each use. Retyping the two fields and the local target to CachedValue is simpler, because then the store, its items and the loader all share one value holder. The construction order and the two initial values, null and the empty list, stay as they are.

addChild has to return a CachedValue for this to compile. I still need to check FeatureGroup for that, and to find anything else that still refers to CollectionState. A test should pin down three things. defaultState starts as the empty list and nullState as null. A refresh reloads the value, while an existing non-null value is reused. Clearing the item drops every key.